Callers across the app reach the app manager singleton through an accessor oddly named getInstance_2. This profile screen uses it in three places: reading the current user's BUA_Id, and two login checks. These should use the conventional accessor name instead. Behaviour must not change: the same user id, the same login gating on the head view and drip button.

This screen calls NewFoxAppManager.getInstance_2() in three places. In onCreate it reads the current user's BUA_Id into uid, and it must read this before init(), which compares it with id to hide the send button on the user's own profile. The two click handlers gate on isLogin(). One is the head view, which also requires isF. The other is the drip image button. Other screens such as SuggestMainActivity, MyReleaseFragment and MineMyTaskActivity are switching to getInstance() at the same time. So the accessor name is changing across the project, and this file has to follow or it probably won't compile.

I'm only swapping the accessor name and leaving everything else alone, including the ordering before init(). I'm not reworking the login checks or the fragile parse of the "id" extra, because that would widen a rename into a behaviour change. It still needs a look that getInstance() returns the same single instance that addActivity and the login state use, and that no callers of getInstance_2 remain elsewhere. A test should pin down that uid comes from the logged-in user and that the login gates still work.